The active orders screen does not compile. Every place it attaches the buy or sell order fragment to the container calls single-letter methods `a` and `b` on the fragment transaction. The support library's `FragmentTransaction` has no such public methods. Because of this the activity cannot be built, and no active order, buy or sell, can be shown. The fragment should be added to the container and the transaction should take effect, as the surrounding code clearly intends. The existing guard that stops a second copy from being added on restore should keep working.

The activity picks between `ActiveOrderBuyFragment` and `ActiveOrderSellFragment` in two branches of what looks like a switch. Each branch fills in the arguments bundle. It then checks `findFragmentById(R.id.active_order_fragment_container)` for null, and only then starts a transaction on `getSupportFragmentManager()`. That transaction chains `.a(containerId, fragment)` and then `.b()`. Those names are unclear and are not part of the public `FragmentTransaction` API. From how they are used, with a container id and fragment first and then a no-argument terminal call, they plainly mean `add` and `commit`.

The fix is to use the real API names at all four call sites: `add(R.id.active_order_fragment_container, fragment)` followed by `commit()`. I'm choosing `add` and not `replace` because the null check already ensures the container is empty. That check exists so a recreated activity that already restored a fragment does not get a second copy. So `add` matches the comment, and `replace` would gain nothing. I'm keeping plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()` to preserve the asynchronous behaviour these calls implied. The callback may run after a network response, so whether state loss can occur there still needs a look, but that is separate from getting the file to build.

Other files in the project may use the same unclear method names and probably need the same treatment. It's worth grepping for `.a(` and `.b()` on transactions. A test should launch the activity for both buy and sell cases and assert that the container holds the matching fragment type with its arguments set. It should also recreate the activity and check that only one fragment sits in the container.